The FFI converters in com.amazon.audiohome.core each reach for UTF-8 and for "this branch should never run" failures through their own helpers. RequestConverter uses unnamed.Charsets.utf8 and Errors.unreachable, and sibling converters use Charsets.UTF8, Charsets.DEFAULT, CharsetHolder.DEFAULT and other variants. The goal is one standard UTF-8 charset and one assertion helper across all converters. That way, reading and writing the length-prefixed strings plainly uses UTF-8 everywhere, and the duplicate helpers can be dropped.

Today RequestConverter encodes the optional image text with CommonUtils.encodeWithAction over Charsets.utf8.newEncoder(), using CodingErrorAction.REPORT. It decodes the FilterNamed name and the tag text with new String(bytes, Charsets.utf8). When the video filter is neither FilterNone nor FilterNamed, it calls Errors.unreachable() and returns 0L. The other converters do the same job through differently named holders: UTF8, DEFAULT, CharsetHolder.DEFAULT, and in FileCache an unclear ww.a. It is probably all UTF-8, but a reader has to check each one. The wire format expects UTF-8 throughout, so a single standard constant removes that doubt.

I'm switching to kotlin.text.Charsets.UTF_8 rather than keeping unnamed.Charsets with a renamed field. It is already on the classpath and clearly means UTF-8. java.nio.charset.StandardCharsets.UTF_8 would work too, but the sibling converters are moving to the Kotlin one, so I match them. For the failure path, Assert is already imported here, so Errors.unreachable becomes Assert.unreachable and the Errors import goes. I still need to confirm that Assert really exposes unreachable, and noWhenBranchMatched for the others. I also need to check that the fallthrough keeps its semantics, since the comment says 0 is returned only if that call returns. The Errors and Charsets imports go away, and once no file uses those unnamed classes they can likely be deleted.

Nothing about the byte layout should change. A round-trip test for Request should pin that down. It should cover a FilterNamed with non-ASCII text, an image with multi-byte text and each TagKind, and a null image (flag byte 0). It should also check that a lone surrogate still makes encoding fail under REPORT rather than being replaced.